The attention screen's code uses names that make it hard to follow. The life list response is stored in a field called firstNewsListBean, which looks copied from a news screen. The banner response is called firstNewsListBean1. The helper that adds the banner image is called falseData, as if it made fake data. Request addresses sit in variables named https, and callback parameters are named throwable, b and string. I want these renamed so each name says what it holds or does. Nothing the screen does should change: the same requests, the same banner and the same grid.

The fragment makes two requests. getLifeImages fetches a category info response and parses it into an AttenModel. On status_code 200 it builds a fresh headImges list, adds the single image_url from the data object, and sets up the banner. getLifeGv builds a links URL, adding the token only when one is stored. It parses the reply into a LifeModel kept in a field, appends getData() to mLists, and attaches a new AttenAdapter to the grid. onActivityResult passes the scanned QR text to nhandler in a Message. All of this works, but the names point the wrong way when reading it.

The field is called firstNewsListBean but holds a LifeModel. The local in the banner callback is firstNewsListBean1 but holds an AttenModel. The helper falseData reads like placeholder or mock data, yet it adds the real image URL from the response to headImges. The request address is in a variable called https, which names the scheme rather than the value. The xUtils onError parameters are throwable and b, and the second says nothing. The scanned text is kept in a local called string.

I am keeping this to renames only. I want the field to be lifeModel, the banner local attenModel, and the helper addHeadImage, since it adds one image to the head banner list. Both address variables become url. The onError parameters become ex and isOnCallback, which says what the boolean means. The scan result local becomes result. I considered also tidying the duplicated URL strings in getLifeGv, or reworking the callbacks. That would mix behaviour-adjacent edits into what should be a pure readability change, so I am not doing it here. The comments on falseData and on the mLists append already describe the behaviour, and they stay next to the renamed code.

The field and the helper are both private, so every reference to them is inside this class. Even so, I need to search the whole class for firstNewsListBean and falseData, not just the callbacks I am editing. Any other method that reads the field, such as a click handler or the adapter, would fail to compile if missed. The compiler catches that, which is the main reason a rename like this is low-risk. The onError parameter names are unused in the empty bodies, so renaming them has no effect. The message keys and log tags stay exactly as they are.

One thing to watch: the grid's adapter and click handling probably index into mLists, not the field. Still, I should confirm that nothing relies on the field by name through reflection or string lookup. That is unlikely for a private field in a fragment, but worth a quick look.

For verification, behaviour should be identical. The class must compile with no remaining references to the old names. The banner should still show the image from a 200 response. The grid should still list the same links with and without a stored token. A successful scan should still deliver the same text to nhandler. If there are tests around this fragment, they should pass unchanged. A rename should not need any test edits beyond references to the private names, and there should be none.